The small coroutine wrapper classes in app.reader2 are typed too loosely, or against the wrong types. Timeline wrappers take their items as an untyped List<*>, so anything can be passed in and the mistake only shows up at runtime. The goto and visible-rect wrappers take a locator type that no longer matches what the reader view works with. The transform and zip-provider wrappers reference manager and factory types that are out of step with the rest of the module. The wrappers should carry the real types the calls expect. Wrappers that serve only as internal plumbing should not be part of the module's public surface.

Each wrapper holds a target plus captured arguments and makes one suspend call from invoke. Today the PDF, EPUB, media-overlay and TTS timeline wrappers declare items as List<*>, which erases what the underlying publication calls need. GotoCoroutine and VisibleRectsCoroutine hold a ContentLocator. TransformCoroutine, ZoomRectCoroutine and ZoomedPublicationRectCoroutine hold a TransformManagerImpl. ZipResourceProviderCoroutine is built from a ZipProviderFactory with ZipProviderOptions. These types have drifted from what the call sites actually use.

I plan to retype items as List<ReaderDocument> and the locators as SimpleLocatorData. The transform wrappers will take ChannelTransformManager. The zip wrapper will take ReadingSystemEngineImpl as its factory and ZipResourceProviderOptions as its options. I prefer exact types over casting inside invoke, because the compiler then catches wrong callers at construction time. I will also mark ReaderActionCoroutine and the timeline wrappers internal, since all but the TTS wrapper take the concrete publication implementations and are only plumbing. The goto, transform, zoom, visible-rect and zip wrappers stay public for now; whether they can also be narrowed probably needs a separate look at their callers. The zip provider result remains untyped, as its doc comment says, so callers still cast it.

Every construction site of these wrappers must now pass correctly typed arguments. I still need to check that the methods invoked on the new targets accept these exact parameter types, for example that goto on ReaderViewImpl takes a SimpleLocatorData. Callers outside the module that used the now-internal classes will break, so those need checking too. A test should build each timeline wrapper with a list of ReaderDocument values, run invoke, and confirm the callback receives the publication's result. It should also show that a goto wrapper forwards its locator and options unchanged.